The spawn-setup test for the purple smile entity checks its effects through accessors with unclear names, one effect at a time, so it is hard to read. It also cannot notice an extra effect. The test should check the entity's full set of active effects in one readable form: effect id, amplifier and tick duration.

Right now `job4_spawnSetupRunsOnce` loops over two `MobEffects` fields and looks each one up on the spawned entity. For each, it compares a pair of values against 60 and 255. The fields and accessors have unclear names, so a reader cannot tell which effects are meant or which number is the duration. A per-effect lookup also passes if spawn setup adds a third effect. I'd rather assert on the whole collection from `getActiveEffects()` as one string: slowness and weakness, each at x255 for 60 ticks. That string pins three things: that there are exactly these effects, their amplifier and duration, and the order they were applied.

This needs support outside the test. The entity has to expose its active effects in a stable, insertion-ordered collection, probably not a hash-ordered one, or the string comparison will flake. Effect instances need a `toString` in the "id xAmplifier, N ticks" format, which means slowness and weakness must report their `minecraft:` ids. I'm also dropping the stale class comment.